Copying a RateClassDescrObjectKeyFilter through its copy constructor loses the index, the block size and the overall fetch flag. The copy always ends up with null, null and false, whatever the source held. A copy should carry these three settings over exactly, so a cloned filter keeps paging and fetching the way the original did.

Today the copy constructor returns early on a null source, then copies the per-field settings such as DescriptionCodeSort and DescriptionCodeSortAscending. It never touches _index, _block or _fetch, and the comment even says so: a copy starts with null, null and false. Any caller that copies a filter to tweak one criterion and reuse it therefore silently loses its paging position, its block size and its fetch-all choice. That is probably the bug users run into.

The fix is to assign the three backing fields directly from the source at the end of the constructor, and to update the comment to say they are copied too. I read the private fields rather than going through accessors so that no side effects or defaulting logic can alter the values. The null-source path stays as it is and still leaves defaults. A test should build a source with a non-null index and block and fetch set to true, copy it, and assert that all three match. It should also check that a copy from null still yields null, null and false.